On the credit card repayment history screen, a failed request during pull-to-refresh leaves the refresh indicator spinning forever. The screen can also send users to the login page for response codes that merely resemble "E0" or "23", including an empty code. Both should behave correctly.

In the request's `onError` callback, the code hides the progress dialog, logs the error and posts the -2200 message. It never calls `mFrame.refreshComplete()`, so a pull-to-refresh that fails stays stuck in the refreshing state. I'll call `refreshComplete()` there when `IS_FLASH` is true, matching how a refresh in progress is tracked. Non-refresh loads don't touch the frame. The same screen exists in another file, and the same two fixes belong there as well.

The other problem is the session-expired check. `"E0|23".contains(bean.code)` is a substring test. It matches "E", "0", "2", "3", "|" and "0|2", and it matches the empty string. So a blank error code, or any code that is a substring of "E0|23", clears preferences and opens `UILogin`. Splitting on "|" would also work, but two explicit `equals` calls are clearer. They put the constant first, so a null code can't throw. A test should confirm three things: "E0" and "23" trigger the login redirect, codes like "" and "3" don't, and a failed refresh ends with `refreshComplete()` called.